The home screen's helpers for today's attendance count, harvest stats and transport total are named HomeScreenAttendanceLambda, HomeScreenPanenLambda and HomeScreenMuatLambda. These names say nothing about what the classes do. Give them names that describe what each one loads, so the dashboard code is easier to read and maintain, with no change in behaviour.

The refresh LaunchedEffect in HomeScreen runs three small internal classes, each inside runCatching. Each one reads local data for the user's scope and today's date and writes the result into a state holder. The attendance class fills attendanceCount. The panen class fills panenStats, and its header comment says it also sums the document count. The muat class fills muatCount. Their names end in "Lambda", which is unclear and does not say what they compute. The SPB count already uses a plain function, loadSpbCount. I'm renaming the classes to AttendanceCountLoader, PanenStatsLoader and MuatCountLoader so each name matches what it writes.

This is a rename only. The constructor parameters, the argument order, the effect keys and the runCatching wrapping all stay the same, and so does each class's invoke body. I could turn the classes into top-level functions like loadSpbCount, but that is a bigger restructure. I'll leave it for another time. Each class's own file has to change its declaration, and any other references to the old names need a search. No tests should need new assertions. The existing home-screen counts should still come out the same after a rebuild.